When the device ID is generated, it goes out as one broadcast with no target package. Any app on the device that registers for that action can receive it, and on newer Android versions implicit broadcasts are often not delivered to manifest-registered receivers at all. The ID should reach only the provider apps that were found when the device ID work started, and it should reliably reach each of them.

Right now the device ID flow asks ProviderSelectorAlgorithm for the potential providers, but it keeps only their count in mProviderCount and drops the list itself. Later, when the ID is ready and mProviderCount is above zero, sendDeviceIDBroadcast builds one implicit Intent with BROADCAST_ID_ACTION and a BBDDeviceIDObject extra, then sends it through the application context. Nothing ties that intent to the providers we picked, so the receiver set is whoever listens for the action. I want the broadcast aimed only at those providers.

The simplest fix is to also keep the list in a field, mProviderList, set at the same moment mProviderCount is set. In the send path I then loop over the list and send one intent per provider, with setPackage(provider.getPackageName()). I prefer this to keeping only package names or re-running the selector at send time, because the list we want is exactly the one the count describes. I build a fresh Intent and extra for each provider so no state is shared between sends. The mProviderCount > 0 guard stays as it is. If the count is zero the loop never runs, and if it is positive the list is the one it came from. doDeviceIDCallback still runs after the sends, as before. A test should check that with two providers there are two broadcasts, each carrying the right package and the device ID extra, and that with no providers nothing is sent.